When zoom is set from code on the zoom bar, as the zoom buttons on the recording screen probably do, the thumb moves but the camera never zooms. Only a drag reaches the zoom listener. Setting a new zoom step from code should reach the camera exactly as a drag does.

Right now setZoom only clamps the value to MIN_ZOOM..MAX_ZOOM, stores it and invalidates. The onZoom call lives in the touch handler, which checks value != zoom itself and then calls both setZoom and the listener. Any other caller of setZoom, probably the middle zoom button on the recording screen, moves the thumb while the camera stays where it was. Adding a listener call at every outside call site would repeat the touch handler's logic and would be easy to forget. So I'm moving the change check and the notification into setZoom and letting the touch handler just call it.

The edge cases matter. I compare after clamping, so setting a value at or past a bound the bar already sits at does nothing and does not notify again. A drag that stays within one step still sends no event. There is one side effect to check: any code that calls setZoom from inside onZoom, or that syncs the bar from the camera, now gets a callback it did not get before. I'll need to look for loops like that. A test should click a zoom button and assert that the camera's zoom parameter changes.